The time estimates for a science goal need to know the bandwidth over which the requested sensitivity applies. That bandwidth follows the measure the user picked: a width they type in, the finest resolution, the representative window's bandwidth, or all windows together. Today the performance parameters cannot give this width, nor the representative frequency as seen in the sky after the source velocity shift. Newly created goals should also start with the ACA and total power unused until the user asks for them. Without all this, sensitivity-based time estimates cannot be computed consistently.

Today the performance parameters only pass along the goal's representative frequency. The new time calculator works from the radiometer equation and needs a bandwidth and a frequency. The bandwidth depends on the desired sensitivity frequency measure, and the spectral setup alone cannot choose it. Without one shared place for the choice, each calculator would probably rebuild the measure logic and could drift. So I am putting that branching next to the measure itself. The sky-shifted frequency only delegates to the goal's representative frequency in the sky, for the same reason.

The branches work like this. For the user measure I return a new GHz frequency built from the stored reference width. For finest resolution I deep-copy the spectral resolution of the spectral scan, or of the representative window when there is no scan. For aggregate bandwidth without a spectral scan I add up the effective bandwidths of every science spectral window, starting from zero. Everything else falls back to the setup's representative bandwidth. That covers aggregate with a spectral scan and any other measure value.

I return copies or freshly built values so that a caller adjusting the result cannot change the stored model. Edge cases: with no windows the aggregate sum is zero GHz. Every branch except the user one reaches through the goal, so parameters without a parent goal would fail there. The user branch never touches the goal. I also add a small check for whether the width comes from the user, so that an editor can tell whether to offer the field.

For new goals I override the initialisation so that useACA and useTP start false. The estimate chooses arrays from these flags, and unset values would probably send time to arrays nobody asked for.

Tests should cover:
- each measure branch, including aggregate with a spectral scan falling back to the representative bandwidth;
- unit conversion of the user width;
- that changing a returned value leaves the model untouched;
- that a fresh goal reports both flags as false.